The GUI screens repeat the same raw numbers everywhere: permission bits (2, 4, 8, and 6 for "either"), signed ARGB text colours such as -2512580 and -11541528, GLFW key code 258, and slot and layout offsets. Nothing ties a number to its meaning, so a reader has to rely on comments, and changing the palette or the rights layout means hunting down every copy. I want these spots to use named, shared values instead of literals, so the intent is readable and the screens stay in step. Nothing visible should change: same colours, same buttons enabled, same key handling.

In the security screen, the button pass reads `state.rights()` against bare masks. `& 4` gates the role toggle, the mode buttons and revoking an admin. `& 2` gates revoking a user member. `& 8` gates the crown transfer button. The administer result sits in `admin` and the grant result in a local called `reign`, a name that says nothing about "grant". Render draws every text line with a negative decimal colour literal: the title, the owner line, the password-set notice, member names and the server status line. The key handler compares against 258 with a trailing comment to say it is Tab. The management, terminal and device screens have the same habits: the rights mask 6, the same colour literals, and slot origins like 8, 30, 62, 132 and 146.

The problem is not a wrong result but that the meaning lives only in comments. The comment above the rights check has to explain which bit is which. The same colours appear as decimals in some places and hex in others. In the terminal, `0xFFD7DEE6` and `0xFF4FE3E8` are the same values as the decimals -2629914 and -11541528. Nothing in the code shows they match. Anyone retuning a colour or moving a rights bit has to find every literal by hand.

So I'm replacing each literal with a name. For the rights, I'm using constants on `Messages.ManageSync`, since that is the sync message the rights arrive in, so the bit definitions live next to the data: `SECURITY` for 4, `USERS` for 2, `OWNER` for 8. The management screen's 6 becomes `USERS | SECURITY`. The colours go on `Ui`, which already owns the panel, slot and icon drawing: `GOLD`, `MUTED`, `GREEN`, `TEXT`, `CYAN` and `STEEL`. For Tab I'm using `GLFW.GLFW_KEY_TAB` and not a local constant, because LWJGL already defines it. I'm also renaming `reign` to `grant` so the variable matches the right it reads. I'm not touching the layout math in this screen. Row positions like `top + 92 + i * 18` are used only here, and the comment there already ties the button loop to the render loop.

The edge cases are all about matching values, since any mismatch changes behaviour silently. `SECURITY`, `USERS` and `OWNER` must be exactly 4, 2 and 8, or admins could lose the revoke or transfer buttons, or users could gain them. Each colour constant must hold the same int as the literal it replaces. That includes the alpha byte, because these are signed ARGB values passed to the draw calls. `TEXT` serves both the member names and the terminal search field. `CYAN` serves both the status lines and the focused search icon. Each has to equal both of the old spellings, which it does here.

Other files need the same treatment for consistency. The management screen needs its mask and its slot positions taken from `ManagementMenu` and `NetworkRecord`. The terminal screen needs `TerminalLayout` minimums and rail sizes. The device screen needs `DeviceMenu` and `DeviceBlockEntity` offsets. Those positions have to agree with where the menus actually place slots, so the drawn frames sit under the real slots. That agreement probably still needs a look on the menu side. The ManagementScreen comment about "bits 2 and 4" can stay, since it is still accurate.

A test should pin the values, not the appearance. The three rights constants equal 4, 2 and 8, and the combined management mask equals 6. Each `Ui` colour equals its former literal. Given a rights value of only 2, the revoke button for a user member is active, while the admin member's revoke button and the transfer button are not. With a rights value of 8, only transfer is active.